Several helpers in the radio repository, and in nearby classes, use one-letter names for parameters and locals, such as t, inm, u, b, f, l and s. Reading the token and retry logic or the dead-stream reporting means guessing what each letter holds. Rename these to descriptive names so the code reads on its own, with no change at all in behaviour.

In RadioRepo, get(path, inm) fetches a token into t. If there is no token yet it refreshes first. It calls api.get with the If-None-Match value, retries once after a 401 if refreshToken succeeds, and hands 402 to repo.onLicenceRequired. reportDead launches a coroutine that reads the token once into t and sends one RadioReport per url u, in order. The logic is fine. The problem is only that t, inm and u say nothing, so I rename them to token, ifNoneMatch and url. The renaming is purely local: get is private, and the parameter name does not affect callers that pass it positionally. I'll still check for any named-argument call sites of get, but probably there are none.

I keep the structure exactly as it is: same early returns, same single retry, same forEach order, and no added refresh in reportDead. I do the same kind of rename in Repo.setChanLang and selectFilter, Housekeeping.dirSize and human, LineQueue, and CaptureFunction. The renamed parameters of setChanLang, selectFilter, dirSize, human and LineQueue.parseLine belong to public functions, so named-argument callers need a look; the CaptureFunction renames are locals. No new tests are needed. The existing ones should still pass, particularly the single-retry behaviour on 401 and the order of reports per URL.